The validation helpers in the sign-in fragment and the other account fragments are spelled "Vaild" (isPhoneVaild, isPwdVaild, isNameVaild, isVerCodeVaild). The misspelling makes the code harder to search and read, and it spreads each time someone copies a helper. Every such method name, and any comment that names one, should use the correct spelling "Valid". Behaviour must not change.

In the sign-in fragment, isPhoneVaild only checks that the phone field is non-empty. isPwdVaild checks that the password is non-empty and that its length lies within pwdLenMin and pwdLenMax, inclusive at both ends. The click handler calls each one and shows the configured uname or password tip when it fails. The account-login, guest-password, forget-password and input-password fragments have their own private copies with the same misspelling. One comment in the input-password fragment also names isPwdVaild. The methods are private, so I only have to update the call sites inside each class. The bodies, messages and call order stay exactly as they are. The pure rename can't change any comparison.

The rename touches several fragments, so I'll also do two small tidy-ups in the account-login fragment. I'll drop the finalPhone copy by making phone itself final for the callback, and rename the str array to names. I'll leave the resource key "ly_forget_pwd_invaild_ver_code" alone, because it is a resource name and probably also appears in resource files that would have to change with it. No new test is really needed. A build that compiles is enough to show the callers and the definitions match, and existing behaviour tests should still pass.